When the image memory cache is cleared, for example on logout, or an entry is evicted or replaced, the bitmap is recycled even though a grid cell may still be showing it. That view then cannot draw the image. Cached images should stay drawable after leaving the cache.

Right now the LruCache override of entryRemoved calls oldValue.recycle() on every bitmap that leaves the cache. That covers eviction, remove, evictAll and replacement. The cache hands those same Bitmap instances to views. So clearCaches, which probably goes through evictAll, leaves any cell still holding the bitmap with a recycled one it can't draw. I could track references, or recycle only on eviction and not on clear. But I can't tell from the cache whether a view still holds a bitmap, and eviction can hit an on-screen image too. The simplest correct choice is to stop recycling in entryRemoved and let the GC free the bitmap once nothing references it. I'll replace the recycle comment with one saying that.

The put-only-when-absent guard in addBitmapToCache stays. Its comment no longer needs to justify itself by avoiding recycling. It now just says the existing cached bitmap is kept. A Robolectric test should add a bitmap under a key, call clearCaches on the singleton, and assert the bitmap is not recycled.